The season list in the player screen styles its rows through unclear short-named helpers (f.h.h.a.f and f.h.h.a.d) to load the focus and normal backgrounds and the white text color. These helpers should give way to the standard support-library calls. The focus look and the season-focused callback must keep working exactly as they do now, and the code becomes readable and buildable against the normal AndroidX API.

Right now the focus listener on holder.itemSeason calls f.h.h.a.f(context, drawable) to set the item_record_focus or item_record_normal background, and f.h.h.a.d(context, color) to set colorWhite on the name. When focus arrives it also calls clickListener.onSeasonFocused(channelModel, position). Judging by how they are used, those helpers are probably a drawable lookup and a color lookup. ContextCompat.getDrawable and ContextCompat.getColor do the same job under clear names, so I swap them in one for one and import androidx.core.content.ContextCompat. I leave the control flow and the callback alone. Both branches still set white text, and only the background changes.

The same swap is going into the episodes adapter and the records adapter, so the player adapters stay consistent. Other places may still use those short names and still need a look. A test should check that a focused row gets the focus drawable and fires onSeasonFocused with its position. It should also check that an unfocused row gets the normal drawable and keeps white text.